In the photo list of an activity form, a photo whose file is missing from the device gets a row that keeps whatever image, buttons and click listeners an earlier bind set on that recycled row. Pressing its edit or delete button can then act on a different photo. Each row should always act on its own photo. A missing file should just show no image.

Right now the holder's bind returns early when `imageFile` is null or doesn't exist. Everything after that check never runs for the item: the scribble pen's visibility, `btnDelete`/`btnEdit` toggling, and the listeners further down. Since RecyclerView recycles holders, that row keeps the previous item's picture and handlers. Edit then opens the wrong attachment. The fix is to stop returning. In the missing-file branch I call `Glide.clear(binding.ivPhoto)`, which drops any pending or earlier load so the old picture doesn't linger. I also move `imageViewPen.visibility = scribbleVisibility` below the if/else so it applies in both branches.

I'm not skipping the row or hiding its buttons, because the user should still be able to edit or delete a photo whose file is gone. A test should save an activity with two photos and delete the second one's file. It then reopens the activity and clicks edit on row 1, checking that the attachment editor opens with that photo's id.